The method on gateway activities that returns the literal condition parameter is misspelled as "getListeralConditionParameter". It should be spelled "Literal" so the API reads correctly and is easy to find. Every caller, including flow connector parsing and gateway evaluation, must keep working.

`Activity` exposes `getListeralConditionParameter()`. It returns a `Pair` that holds the first condition parameter, or null when there are no condition parameters. In `FlowConnector`, when the source is a literal gateway, the code splits `inputCaseValues` into ids. It then checks that there is at least one id and that the pair is non-null, casts `first` to `Parameter`, and looks up each case by id. `GatewayEvaluator` calls the same method and throws an `RTXException` when the pair is null. The only problem is the misspelled name.

I am renaming the method outright rather than keeping a deprecated alias with the old name. All known callers change with it: the null check and the `.first` access in `FlowConnector`, and the call in `GatewayEvaluator`. The rest of the codebase still needs a search for other uses of the old name, including any reflective or string-based lookups, because the compiler would not catch those. Behaviour does not change, so existing tests only need to compile and pass. A test could still check that a literal gateway's case values resolve through the renamed method.